The history page fetch gets the token it sends to `getHistories` through an opaque "remote config" manager and continuation. That value is really the App Check token. The code should get it from Firebase App Check in the same way as the other token-using calls. This makes the real source clear and keeps the call sites consistent.

Today `historyPageFetch` suspends on `RemoteConfigManager.getInstance()`. It chains `pendingTask` through `ConfigValueContinuation` on the manager's executor, resumes on the main thread with the resulting string, and passes that string to `api.getHistories` right after `limit`. The names hide what the value is. Elsewhere the same string is documented as the device_hash header, the token the task yields. App startup is also being moved to `FirebaseApp.initializeApp` and `FirebaseAppCheck` with an `AppCheckProvider`. So the manager is really App Check, and the value is its token.

I am keeping the suspend-and-continuation shape exactly as it is and only renaming things: `FirebaseAppCheck.getInstance()`, `TokenContinuation(appCheck)` and a local named `token`. Changing the shape, for example awaiting a different API, would alter threading and failure handling that the other call sites rely on. The success listener still resumes on `TaskExecutors.MAIN_THREAD`, and a failure still resumes with the exception. The same substitution has to be made in history sync upload, both comment posters and `deviceHash()`. The startup wiring also needs to register the provider. A test should check that the resolved token is what reaches `getHistories` in the second argument, and that a failed task propagates its exception out of `historyPageFetch`.